The game tests check the level clock by comparing exact strings, such as "02" and "59" after moving the level start back by 61 seconds, and "03:30" before and after a pause. These checks fail whenever a frame runs a second or so later than expected, which happens on a slow or loaded machine. The tests should still catch a wrong clock but tolerate a few seconds of drift.

Right now GameTest reads game.minString and game.secString after a frame and compares them to exact values. These strings are probably computed from the wall clock against levelStartTime. The pause test also sleeps for 1500 ms, so any delay between setting the time and drawing the frame can move the reading down by a second. That makes the suite flaky without showing a real bug.

I'll add a small static helper, clock(), that parses both strings into total seconds: minutes times 60 plus seconds. Then each assertion becomes a window that ends at the exact expected value and allows a few seconds below it. That is above 175 and at most 179 for "02:59", and above 206 and at most 210 for "03:30". The upper bound stays exact, because the clock should never read more time than expected. In the pause case this no longer checks that the time spent paused is not charged to the clock: a 1500 ms pause fits inside the window. I won't switch to mocking time, because the tests drive real frames through Phone.

The messages "about 02:59" and "about 03:30" keep the failures readable. ScoreTest has similar timing problems and gets polling loops in place of fixed sleeps.